In the offer text setup code, two padding constants carry a `_PX` suffix even though their values are converted with `dpToPx`, which means they hold dp values. A sibling margin constant is already named with `_DP`. The misleading names invite someone to pass them straight as pixels or to convert them twice. There is also a stray `findViewById` call for the pre-offer view whose result is never used. Clean this up without changing any layout behaviour.

In `setupOfferTextContent`, the confirmation message gets top and bottom padding from `DEFAULT_CONFIRMATION_MESSAGE_PADDING_PX.dpToPx(context)`. The after-offer message gets top-only padding from `DEFAULT_AFTER_MESSAGE_PADDING_PX.dpToPx(context)`. Both constants are 16. Since each is passed through `dpToPx`, the value is a dp count. The `_PX` suffix is simply wrong, and the comments say "16 dp". `DEFAULT_CONFIRMATION_MESSAGE_MARGIN_DP` next to them already uses the right suffix. I'll rename the two to `DEFAULT_AFTER_MESSAGE_PADDING_DP` and `DEFAULT_CONFIRMATION_MESSAGE_PADDING_DP` so all three match.

Changing the values or dropping the conversion would alter the rendered padding, and that isn't the goal. Only the names change. The constants are `private` in this file, so only the call sites here need updating.

I'll also delete the bare `findViewById<View>(R.id.pre_offer)` line that sits just before the real `findViewById<TextView>(R.id.pre_offer).run { ... }` block. Its result is discarded and it has no side effect that matters.

Nothing about the output changes. Existing layout or screenshot tests should pass untouched, and a test asserting 16dp converted to px for these paddings would still hold.